Several entries in the service provider's dependency switch no longer line up with the app component or with the classes they construct. VpnLogin, the logout and guest-login handlers, the observability reporter, the event manager pieces, the user and settings event listeners, the feature-flag refresh listener, the state monitors, the connectivity-driven checkers and the recents/VPN-status observers either fetch dependencies through accessors the component does not offer or call constructors whose parameters have changed. The graph needs to build again and hand each of these services the dependency it actually expects, so that the app can start and these services resolve.

Today the affected cases fetch some of their dependencies through descriptive accessors on `app`, such as `vpnConnectorProvider`, `accountContextProvider`, `networkStatusProvider`, `onSessionClosedProvider`, `preferredServerProvider`, `connectivityMonitorProvider` and `vpnStatusProviderProvider`, and they cast each result they fetch with `get()`. Elsewhere in the same switch the component is reached through numbered fields like `provider9`, `provider31` and `provider55`, and through delegates like `delegateM`. The descriptive accessors probably no longer exist or no longer match the component, so I will point each case at the numbered field that builds the same thing. That means `provider161` for the connector, `provider76` for the account context, `provider48` for network status, `provider33` for connectivity, `provider185` for session-closed, `provider107` and `provider208` for the guest-login lazies, `delegateR1` for VPN status, and so on.

The types are a second cause. `VpnLogin` and `ObservabilityReporter` now take an `AppConfigStoreHolder`, not an `AccountContext`. `VpnConnectionManager` now declares `fm.VpnConnector`, so the connector from `provider161` fits `VpnLogin` and `GuestLoginHandler` without a cast. `EventManagerLauncher` takes an `EventManagerFeatureCheck` where an `EventTimeProvider` used to be. Its repository is now `EventRepositoryImpl`, so cases 246 and 252 have to cast to that class. I will also remove the casts to `VpnConnector`, `AccountContext`, `NetworkStatusMonitor` and the other types that no longer match, and let the provider's own type flow through. I cannot keep the old casts, because they would name types the constructors no longer accept.

The constructors changed as well. The repository in case 251 no longer takes a context or an `Optional`. It takes the database, the API provider, and a function built over the session provider from `provider40`. The user, address and user-settings event listeners each take only their repository now, so the database lookups from `provider24` go away, and the user and user-settings repository casts point at the data-layer repository types. `FeatureFlagRefreshListener` wants a `kotlin.time.Duration`, so `minimumFetchInterval` has to be wrapped with the `milliseconds` extension. I still need to check what unit the value built just above actually carries before I trust that conversion. Smaller renames follow the same pattern. `createUserRecoveryDao` becomes `createRecordDao`. `vpnUserDaoProvider.get()` becomes `app.vpnUserDao()`. `vpnUserFlow` and `userChangesFlow` on the current user become `userFlow` and `updates`. The `TipSource` import is now an alias for `uploads.TelemetryUploader`, and the cast to the observability manager now targets `d_2`. Both of those are unclear to me, and I want to confirm they really resolve to the intended types. I will also drop the `NetworkStatusMonitor` import once nothing uses it.

On the other side of the graph, the constructors that take `LazyProviders.lazy(...)` results move from `Lazy<Any>` to `Lazy<*>`. That covers `LogoutHandler`, `GuestLoginHandler`, `StateMonitor`, `StateWatcher`, `ServerFeatureMonitor`, `AppUpdateChecker`, `ObservabilityWorkerScheduler` and `SubscriptionPlanUseCase`. With that change a lazily wrapped typed provider fits without a cast. `AppUpdateChecker` now takes its connectivity monitor as `Any`. Other callers of these constructors probably need the same look.

The behaviour I must keep is which dependencies stay lazy. Session-closed, preferred server, connected server, connection stats, the watcher source and the notifier source are all still wrapped lazily, not resolved with `get()`. Cases 245 and 284 still launch their collections in `mainScope` before returning the observer or cleaner. The comments there are still accurate: every resolution starts more collections. Case 252 still resolves the repository before it builds the config provider.

A test should resolve each touched id and assert the concrete type that comes back. It should check that the lazy parameters are not forced when the object is built. It should also check that the repository and the event listeners build from their reduced parameter lists. Finally, it should pin the interval that the feature-flag refresh listener receives, so the unit is checked and not assumed.